The component module's data-binding mapper resolves the dialog_msg_alert layout through a separate AppIds holder. The rest of the app uses the generated R class. The mapper should resolve the layout through R like everything else, so that its id matches what the dialog inflates.

Right now this DataBinderMapperImpl registers dialog_msg_alert in layoutTypes under AppIds.dialog_msg_alert. It also maps the "layout/dialog_msg_alert_0" tag key in sKeys to that same AppIds value. MsgAlertDialog is moving its layout, style, dimen and button ids onto com.yhjy.app.R, and its getLayoutResId will return R.layout.dialog_msg_alert. If the mapper keeps keying on AppIds, any mismatch between the two constants makes the lookup return 0. SparseIntArray.get returns 0 for a missing key, and the mapper treats 0 as "not ours", so binding the dialog would quietly fail. I swap the import for com.yhjy.app.R and use R.layout.dialog_msg_alert in both places. I do not add a second key, because one layout id should map to exactly one internal number.

Whatever still imports AppIds or the res.* holders needs a look. If nothing else refers to them, they can probably go. A test should inflate MsgAlertDialog through DataBindingUtil and check that it gets a DialogMsgAlertBindingImpl. It should also check that getLayoutId for "layout/dialog_msg_alert_0" equals R.layout.dialog_msg_alert.